The profile edit test only confirms the region picker's default choice. It accepts whatever the first row is, so it cannot tell a picker that honours the user's scrolling from one that always hands back the first entry. The region data is now a fuller province list, and the test should choose a province the user actually scrolls to. It should then check two things: the settings screen shows that province with its city, and the saved profile stores that province. This matters because choosing a region is the whole point of the picker.

Right now the test opens `PlaceSelectDialog` from the settings screen and waits until the district wheel (`wheel_view3`) has items. It then presses `dialog_confirm` without touching any wheel. It checks that `tv_user_region` reads "北京市" and that the stored `province` is "北京市". Beijing sits in the first row, so the test passes whether or not the dialog reads the wheels' current items. A picker that ignores selection would still look correct. The address tests elsewhere now expect "北京市 北京市 朝阳区" and a district id of "10103", so the stub regions are probably real administrative data with a full province list. That makes a move to a province far down the list both possible and meaningful.

I want the test to drive the province wheel the way a finger does, not call a setter such as setCurrentItem. A setter would skip the wheel's touch and scroll handling, and that handling is what users go through. I will add a small `drag` helper. It takes the row height from the first child's layout params and sends ACTION_DOWN. It then sends ACTION_MOVE to a point the requested number of rows higher, and a second MOVE at that same point much later. The pause should leave no velocity, so the release does not fling past the target. Last comes ACTION_UP. Dragging `wheel_view1` up by 22 rows should land on 四川省, assuming the stub list keeps the usual order. That offset depends on the data, so it needs a look whenever the region data changes.

After the drag, the city wheel has to follow the province, because the test expects "四川省 成都市" right after confirm. That relies on the dialog updating its dependent wheels as the scroll settles, and it is worth confirming if the assertion is flaky. The test should check that the label shows both province and city for the new choice, and that saving stores `province` as "四川省". The nickname, signature, birthday and broadcast checks stay as they are.